When a paid note has been invoiced in full and that invoice is later cancelled, the note stays marked as invoiced with nothing left to invoice. It then cannot be invoiced again. Cancelling the invoice should put the note back to its paid, uninvoiced state (estado 1) with the full amount pending, so a corrected invoice can be issued.

The invoicing form (FormatoFacturar) sends the note back with estado 5 and porFacturar at 0.0 once all of it is invoiced. The note is also linked to the invoice through colocaFacturaNotaComandera. Cancelling goes through cancelarFacturas, the path behind PDV.capturoPasswordCancelacion with tipo 3. Judging by the symptom, that path probably removes or voids the invoice but never undoes what invoicing did to the note. So both estado and porFacturar keep their invoiced values. I still need to read how cancelarFacturas finds the notes tied to an invoice. The restore should happen there, not at the next attempt to invoice, so that the server's copy is right too.

The test I want builds exactly that state. It pays 180.0 in cash at a table, marks the note as fully invoiced and links it to invoice 1, then cancels. It should pin down three things: cancelarFacturas returns an empty string, meaning no error; the server's note is back to estado 1; and getMontoPorfacturar gives the full 180.0 again. Notes that were only partly invoiced would need the same restore, but this test covers only the full case.